The shared callback dispatcher no longer matches the screens it drives. Its downloads-refresh, delete-confirmation, tab-list and search-engine branches refer to members, view IDs and binding types that the fragments and activities no longer expose under those names. The result is that the code does not build, and the downloads screen cannot fill its running and completed lists or toggle its empty, downloading and downloaded sections. Those branches need to point at the real members again so the downloads screen, the tab switcher and the default search-engine picker work as they did before.

This dispatcher is a single class that branches on a case number and casts its captured values to whatever each case expects. Several branches have fallen out of step with the classes they cast to. The downloads refresh case reads `fragment.adapterRunning` and `fragment.adapterCompleted` and casts `fragment.binding` to `ScrollPanelBinding`. It then toggles `firstSection` through `fourthSection`. The file-existence check reads `viewModel.value` on `DownloadsFragment`. The tab case uses `binding.tabList` and `CoverFlowBinding.viewPrivate`. The delete dialog assigns `dialogBinding.content`. The search-engine case reads `homeViewModel.value`.

The root cause is plain name and type drift. `DownloadsFragment` is a `BaseBindingFragment<FragmentDownloadBinding>`, so the refresh case has to cast to `FragmentDownloadBinding`. That binding names its sections by role: `viewPermission`, `viewEmpty`, `viewDownloading`, `viewDownloaded`, plus `scrollContainer`. The old ordinals map onto these through what the code already does. The section that hides the others when visible is the permission view. The one shown when both lists are empty is the empty view. The one tied to running downloads is downloading, and the one tied to completed downloads is downloaded.

The fragment's adapters are called `runningAdapter` and `completedAdapter`, but they are private `lateinit` properties. I could add accessor functions on the fragment. Simply dropping `private` is smaller and matches how `ViewCategoryDataActivity.siteAdapter` and `BookmakrFolderActivity.folderAdapter` are being opened up for the same kind of outside callback. The fragment's `viewModel` is probably a plain property now, not a `Lazy`, so `.value` has to go. That still needs a look at its declaration, along with the `DownloadViewModel` cast. The dialog binding probably exposes its bound variable only through a setter, so `setContent(item)` is the call that compiles. In the tab case, the list and the private-mode overlay are `recyclerView` and `container` on the bindings in use. For the search-engine case, the captured reference appears to be named `settingsViewModel`, and its value is still cast to `HomeViewModel` for `loadSearchEngineIcon`. I need to confirm that against the constructor fields of this class.

I am not reshaping the dispatcher into typed callbacks, even though the casts invite it. That would touch every caller of the class, and the need here is only to point existing logic at real members. The order of operations within each case stays as it is. The engine URL is stored before the icon request. The adapters are cleared and refilled before the visibility toggles. The scroll listener and item-selected listener are detached before the lists are replaced and reattached afterwards. The tab position still comes from `indexOfFirst` against `AppUtils.cachedHelper`.

The edge cases that matter are in the downloads refresh. When both lists are empty, the empty view shows and both list sections are gone. When only one list has entries, only its section shows. The permission-visible branch hides the scroll container with `INVISIBLE`, not `GONE`, so layout space is kept. The new import of `FragmentDownloadBinding` is needed. Other files outside the dispatcher are also adjusted in the same pass. In `UiCallback`, `siteAdapter` is nullable and needs a safe call and a cast to `List<DefaultSites>`, and the wallpaper launcher now takes the target directly.

A test should load the downloads fragment with a mix of running and completed records and check both adapters' contents. It should also check the section visibilities for each combination of empty and non-empty lists. Beyond that, it should confirm that the delete dialog shows the bound item and that selecting the search engine stores the URL and loads its icon. At minimum, the project must compile with these branches in place.